The generated-style builder classes in com.gartelix.webapi2, starting with the NestedStrategy builder, do not compile because their protobuf builder superclass cannot be resolved. They should build against the protobuf lite runtime so the message builders can be used again.

Right now the NestedStrategy builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. In Java source, a nested class is referenced with a dot, so the compiler looks for a top-level type literally called GeneratedMessageLite$Builder in com.google.protobuf. That type does not exist, so the superclass does not resolve, and copyOnWrite and the rest of the inherited builder machinery are missing too. The same broken import and extends clause appears in many sibling builders across StrategyDefinition2, Shared1, Order2, Historical2, Strategy2, UserSession2 and Otc1, so they all need the same fix.

I'll import GeneratedMessageLite.Builder and extend it by its simple name, leaving the bodies alone. A fully qualified extends clause would also work, but a short name keeps the headers readable, and it cannot collide with the package's own builders, whose simple names are the full $-joined names. I still need to check that the package has no class named plain Builder. Most of these builders extend the raw type, while Order2$GoFlat supplies type arguments, so raw-type warnings are expected and should not block the build. A test should check that the package compiles and that a builder's mutators leave an already built message unchanged.